The rendering and tool code calls shared path-finding, tile-map and road-graph APIs whose member names are being brought into line with what they actually hold or do: the view's facing, slope rotation, screen-coordinate conversion, the extended tile lookup and its owning field, and the road graph's update bracket. The tile renderer still calls the old member names, so it will no longer build. It should use the current names and implement the road graph contract under its current method names. What it draws, and what its link queries return, must not change.

The tile renderer draws road subtiles and link icons and also implements the RoadGraph interface. Today it picks a subtexture by rotating the junction nibble with finder.rotation, indexing the row 1-based, and choosing the column through finder.subtileIndex applied to the low five tile bits. It converts a packed index to screen space with finder.offsetX and finder.offsetY, passing the low 16 bits and the upper bits separately, and the level from finder.cell.getLevel. For link icons it computes (direction - finder.rotation + 4) % 4 to get one of four rotated icons. getLinkType and isTerminal read an ExtendedTile through tileMap.getExtendedTile, and the two lifecycle overrides clear and endPath just throw UnsupportedOperationException.

The need comes from outside this class. PathFinder, the tile map, ExtendedTile and RoadGraph are having their members renamed across the project, and the other tools are being moved onto the new names at the same time: AttackTool switches to getTile, and to toScreenX and toScreenY, among others. Once those names are gone, every reference here stops compiling, so I need to move each call site and override to its counterpart: rotation becomes direction, subtileIndex becomes rotateSlope, offsetX and offsetY become toScreenX and toScreenY, getExtendedTile becomes getTile2, the linkType field becomes claimant, and clear and endPath become beginUpdate and endUpdate.

I could leave deprecated aliases on the shared classes so this file keeps working untouched. But that leaves two names for each concept, and the point of the rename is to remove the misleading ones. So this is a straight rename, with no forwarding methods. The getTile2 name is unclear to me, but it is what the map now exposes for the extended lookup, so I follow it.

Behaviour must stay exactly the same, so I keep all the arithmetic as it is. That means the -1 on the rotated junction mask, the & 0x1f mask, the (short) and >> 16 split of the packed index, the +4 that keeps Java's % non-negative, and the PACKED_DIRS4[(direction + 2) % 4] step to the tile behind for type 28. The null checks also stay: a missing extended tile still gives link type 0 and is never terminal. The renamed lifecycle methods still throw, because this renderer is only read from and is never rebuilt through those calls. The one place I want to double-check is claimant. I should confirm it is the same byte that linkType held, probably renamed in place rather than a different field, or getLinkType would quietly return something else.

Beyond this file, every other RoadGraph implementer has to rename its clear and endPath overrides, or the @Override annotations will fail. Every caller of the old PathFinder and tile-map names also has to move. Some of that is already under way in the tools, but I still need to search the whole project for leftover references, including any that go through reflection or string lookups, which the compiler will not catch.

For testing, the main check is that nothing changed visibly. A road junction drawn at each of the four view directions should pick the same subtexture and screen position as before. A type 4 link and a type 28 link should show the same rotated icon, and the type 28 second icon should land on the tile behind. getLinkType should return 0 for a tile with no extended data and the stored byte otherwise. isTerminal should be false for null and match on trafficNodePlayer. beginUpdate and endUpdate should still throw UnsupportedOperationException.